On the equipment base order form, changing the port of discharge or port of loading recalculates the unit category whenever the system-derived unit category setting is on, and overwrites what the user entered. The unit category should no longer be derived from POD or POL on this form.

Today the form's listener setup always wires the visit listeners for POD1 and the optional POD. It then checks InventoryConfig.UNIT_CATEGORY_SYSTEM_DERIVED against the user context. If that setting is on, it calls createListenerForPod and createListenerForPol. Going by the comment, those listeners derive the unit category from the ports, so the user's value is replaced each time a port changes. I am dropping that conditional block completely rather than reversing or narrowing the config check. The aim is to stop this form from driving the category at all, whatever the setting says.

The two private methods stay defined but are no longer called from here. I need to check whether anything else calls them. If nothing does, they and any imports used only by this block, such as InventoryConfig or FrameworkPresentationUtils, become dead and can be removed. The visit listeners stay as they are. A test should turn the setting on, change POD and POL, and assert that the unit category keeps the value the user entered.